On devices where the app can list active subscriptions but cannot read subscriber IDs, collecting telephony info fails. Because of that, the default data SIM slot goes unreported. The slot should still be reported, with the IMSI simply left empty when it can't be read.

Right now the loop over active SubscriptionInfo entries calls getSubscriberId() on a per-subscription TelephonyManager before doing anything else. After that it assigns imsi1 or imsi2 by slot index 0 or 1, and only then compares the subscription ID with dataSubId to set defaultDataSlot. Reading the subscriber ID can throw SecurityException without the privileged phone-state permission, even when listing subscriptions works. When it throws, we never reach the defaultDataSlot check for that subscription. The exception probably propagates out of the loop or gets swallowed somewhere higher up, which I still need to check.

I'll move the default-data-slot comparison ahead of the IMSI read so it depends only on subscription metadata. I'll also wrap just the getSubscriberId() call in a try/catch for SecurityException, falling back to null. Catching around the whole loop would be wrong, because it would abandon the remaining SIMs too. With a null IMSI, the matching slot field stays null, just as it does when getSubscriberId() returns null. Slots other than 0 and 1 keep getting no IMSI. A test should mock getSubscriberId() to throw and assert that defaultDataSlot matches the data subscription's slot and that both IMSI fields are null.